The episode details "Details" page has fallen behind the shared code it depends on: user session, analytics, text helpers, dialogs, the audio segment view controller and navigation events now have different locations and APIs, so this page no longer builds against them. Bring the page back in line with those APIs without changing what users see. There is also one behavior fix: tapping the status header icon when the episode has no question yet should prompt the creator to ask one, not try to manage a question that does not exist.

This page binds several row types through its Adapter: the status header, the about section, audio segments with their overflow menu, and the add-sponsored-segment row. Today it reaches into helpers and components whose shapes have moved. The adapter overrides a getItems() function over a private list. The overflow menu builds AudioSegmentOptionsDialog with a context and a trailing lambda, then calls show(). The description goes through renderHTML and toDisplayText. The segment controller is built with duration and eventListener. Navigation events go out through post. The station id comes from stationStore.stationId(), and the metadata lookup goes through realmProvider. None of these match the current shared APIs, so the fix is mostly to follow each API where it now lives and keep the page's behavior the same.

The options dialog is the largest change. It is now a fragment, so I create it with no arguments, set its sections to every Option under a single untitled group, and set onOptionClick. The click handler dismisses the dialog first and then goes to AudioSegmentDialogOptionClickHandler as before. The option names change: EDIT_TRANSCRIPT becomes EDIT_VIDEO and SHARE_AS_VIDEO becomes SHARE_VIDEO. The mapping stays the same: create opens the handler, edit opens it with the transcript shown, and share logs the event and then shows download options. Showing a fragment needs a fragment manager, so I cast context.findActivity() to BaseActivity. That cast throws if the adapter's context belongs to anything else. I note that requirement in a comment, the same way the cold-start preroll warning already depends on a BaseActivity. The episode is still captured with episode!! when the menu opens, so a null episode still throws at that point, as it does today.

onHeaderClick is the one real behavior change. onManageQuestion now takes the question. When viewModel.question is null, the icon should ask for a question, so I send the AskQuestionDialog navigation event in that case. I could have called onManageQuestion with a nullable argument, but the view model API now expects an actual question. Handling the missing case at the click keeps the decision visible here.

The other changes are renames that change no behavior. The adapter's items become an overridden property instead of a function. The description keeps its check that whitespace-only text counts as empty, and it keeps the fallback to the user's name. Only the rendering call changes, to displayDescription.toDisplayText().toStyledText(). I want to confirm on a rich description that the output matches what renderHTML produced before. The controller's duration argument becomes subtitle and eventListener becomes onEvent. The monetization guideline event is now EXTERNAL_AD_HELP_ICON_CLICKED, and it still sends MusicAndTalkMonetizationGuidelines. The station id now comes from UserPreferences.currentStationId(), and the StationMetadata lookup goes through stationStore.realm. A missing row still means SAI is treated as off. The alert builder's positive button call becomes setPositiveButtonText, and the sponsored row's firstTimeState and loading become property assignments.

Outside this page, AddSegmentClickListener reads the view model through its holder, so AudioSegmentHeaderViewHolder has to make viewModel public. Its inflate import also moves. I should search for any other callers of the old dialog constructor and of navigationEvents.post.

Tests should check three things. First, onHeaderClick sends AskQuestionDialog when question is null, and calls onManageQuestion with the question otherwise. Second, each dialog option reaches the right handler path, with EDIT_VIDEO opening with the transcript shown. Third, a whitespace-only description falls back to the "latest episode by" string, or to an empty string when there is no user. A check that the SAI warning stays off when StationMetadata is missing would also help.